The exchange-rewards fragment imports the EventBus library under an alias, EventDispatcher, which hides which library it uses. The rest of the code should read clearly. The class should refer to EventBus by its real name, and the refresh event posted after a successful exchange should behave exactly as it does now.

Right now ExchangeRewardsFragment imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. Its one use is in the exchangeResultLiveData observer. When the result is true, it shows "兑换成功", posts BaseEvent("REFRESH", true) through EventDispatcher.getDefault(), and then calls goBack after a 200 ms delay on the main looper. The alias does nothing except obscure the library. It is also inconsistent with the usual way greenrobot's bus is referenced, which other screens probably follow, though I'd still check.

The fix is to import EventBus plainly and call EventBus.getDefault().post at that one site. I'm keeping the name instead of building a wrapper, because no abstraction is wanted here. Nothing changes at runtime: the same default bus instance gets the same event. I need to make sure nothing else in this file still uses the alias and that no other class named EventBus is imported here. A test should check that a successful exchange still posts the REFRESH event with value true before the delayed goBack.